ListingDetail, which holds one order or carte row, uses product-style field names such as photo, brand, area, title, model, width and height. Callers have to remember that getPhoto means shop id, getBrand means city, and so on. The model should use names that match what the fields hold, so the code that builds intents can be read and checked.

Right now ReservationRoomCallback fills OrderingActivity's extras from misnamed getters: "shopid" comes from getPhoto, "city" from getBrand, "shopname" from getArea and "orderid" from getTitle. The values are correct only because of a mapping that nobody wrote down anywhere except a comment on OrderHistoryAdapter. I'm renaming the fields of ListingDetail and its accessors to shopId, city, shopName, orderId, carteId, room, people, status, addition and so on. Keeping the old names and adding a mapping comment to each caller would only spread the confusion further.

Each call site has to follow the rename, and each must keep exactly the field it reads today, so that no extra changes value. In this callback that is a one-to-one swap, and "carteid" and "addition" stay empty strings. The same applies to OrderPaymentCallback, OrderHistoryClickListener and OrderHistoryAdapter. The setters used by OrderListHandler and MyCarteListHandler probably need the same swap, and I still need to check those files.

Some of the old mappings don't match their extras. OrderHistoryClickListener sends the carte id as "orderid" to the evaluation screen, and getIsComment feeds "isprecarte". I'm keeping both as they are.

A test should parse a sample order and check that each intent extra gets the same value it got before the rename.